The Axiom2 service builds each site's camera list by sorting devices into IPC and NVR by their site device category, using an older device-type helper. The rest of the app now classifies devices through the shared device-type utility, so this service can disagree with the player and device helpers about what counts as an IPC or an NVR. This service should classify devices by category in the same way as everywhere else, so that camera lists match how devices are treated on other screens.

For each site device, the camera list code in Axiom2ServiceImpl asks DeviceTypeUtil whether the category is an IPC. If it is, it builds channels 1..inputProxyNums from a capability request, and a failure becomes an empty list. If the category is an NVR instead, it defers getChannelList and maps that call's errors to an empty list. The IPC check is also passed as the last argument when each HCCamera is built. Both checks use the helper in ezpm.utils. Other code, such as OSCVGCameraPlayResource and Ax2DeviceHelper, uses DeviceTypeUtils from ezpm.util6, so the two helpers can drift apart.

I plan to point the import at ezpm.util6.DeviceTypeUtils, aliased as DeviceTypeUtil, and call its category-based checks isIpcCategory and isNvrCategory. The alias keeps every call site's receiver name unchanged. Renaming every reference would give a wider edit for no change in behaviour. The player code says the shared NVR category check covers DVR too, so DVR-category devices probably now take the NVR branch here. I still need to confirm that against the old isNvr. The error handling, the empty result when inputProxyNums is null or 0, and the HCCamera naming all stay the same. Inside the IPC branch, the flag passed to HCCamera stays true.

Other callers of the old ezpm.utils helper probably still need moving before it can be dropped. A test should feed IPC, NVR, DVR and unrelated categories through this method. It should check which branch each one takes, that IPC cameras are numbered from 1, and that a failing device yields an empty list rather than failing the whole result.